A city's building card always shows level 1, even when that building has already been raised one or more times. As a result, the next order for a finished building cannot be offered at its correct level. The card should show the level the next order will reach, which is one above the finished orders of that building. That correct level also bears on the level ceiling (livelloMax).

Today the CittaEdificio constructor hard-codes livello = 1, whatever the city has already built. Its javadoc also describes construction only "to level 1". GestoreGame already counts a city's finished building levels with a private query, contaLivelliEdifici(idCitta). That query counts TB_Dati_Coda_Produzione rows of type citta_costruisci_edificio or citta_livello_edificio with turni_completati>=turni_totali. It only counts across all buildings, though, and the card needs the count for a single building code. Rather than copy the SQL into the card, I'll move it into DatiCodaProduzione as a public static method that takes a codice, where 0 means all buildings. GestoreGame's accumulation-plan bonus then calls it with 0 and keeps its behaviour, and its Cursor import goes away.

The card sets livello to the count for codiceEdificio plus one. A building with no finished order still starts at 1. Unfinished orders are not counted, so the number only moves once an order completes. I'll update the javadoc to describe building to the next level. A test should pin down that a finished building is offered at level 2. It should also check that a building already at CITTA_EDIFICIO_LIVELLO_MAX is no longer offered; the offering code probably needs a look to confirm that.